The room UI tests that drive the seat menu are flaky. A tap on a seat while the seat list is still rebinding can be lost, or it can open the menu for the seat's old state. In that case the test waits for a menu item that never appears and times out. Every test that picks an item from a seat's menu should recover from this on its own. The mic button test already copes with it, but only in its own local code.

Right now the mic button test waits in host.await and looks up "mic_op_dialog". If no dialog is open, it taps seat 3. If a dialog is open, it clicks the label, or it dismisses the stale menu once that menu has rendered text. The other seat tests (take, leave, lock, mute, invite, kick) tap once and then wait to click the label, so a lost tap or a stale menu hangs them. I'll move this retry loop into a single companion helper on RoomSeatTest. It will take the host, the mic component, the seat index and the label string, and it will read the list from mic.binding itself.

The existing loop has a flaw: it taps again on every await pass while no dialog is open. That can stack taps and open a menu twice. The helper will record the time of the last tap and will not tap again until more than 3000 ms have passed. The mic button test will call the helper with index 3, so its SeatMenuDialog import is no longer needed and the RoomSeatTest import replaces it. The member card test uses the same throttled re-tap until RoomUserDialog shows. The tests themselves should still assert the seat state that follows each menu choice.